Callers outside this class, Java code in particular, have no static way to get an OCR helper for a Context. They also have no callback type for hearing an OCR extraction's result code with its info key and bundle. Both are needed so those screens can start OCR extraction and react to its outcome.

ZlabsOcrUtils is built only through its constructor taking a Context. Its companion object holds processNextOcrPage, which takes a utils instance and a ZlabsOcrListener, but no factory. Java-style callers probably expect a static getInstance, so I'll add one marked @JvmStatic. I won't make it a cached singleton. The instance keeps per-run OCR state and holds mContext, so a shared one could leak state between runs and keep an old Context alive. Returning a new ZlabsOcrUtils each call avoids both.

The existing ZlabsOcrListener may not match the shape callers need for an extraction result. I'll add a nested ExtractOcrListener with one method taking a response code, such as ZohoOCR.DOCS_OCR_SUCCESS, plus a String info key and an android.os.Bundle. Which code paths call it back still needs a look. A test should check that two getInstance calls return distinct instances.